The notifications DAO's queries still point at a table named `Notification` and a column `id_notification`. The database now defines a `notifications` table with camelCase columns, so the queries don't match the schema. The notification list also comes back in no defined order, and a batch of creates, updates and deletes can be half-applied. The queries need to work against the real schema, the list should show newest first, and each batch should apply all at once or not at all.

Every read and the bulk delete in NotificationsDao name `Notification`, and get, getIn and getNotIn filter on `id_notification`. The database implementation's invalidation tracker watches only `notifications`, and the entity probably maps its id to `idNotification`. So these queries either fail Room's query check or hit a table that doesn't exist. I'll point getAll, get, getIn, getNotIn and deleteAll at `notifications` and `idNotification`. I'll also give getAll an explicit `ORDER BY createdAt DESC` so the LiveData list has a stable newest-first order. Right now it depends on SQLite's row order. The time columns are NOT NULL integers, so sorting on createdAt is reliable, although rows with equal timestamps still have no set order among themselves.

addNotifications is a concrete method that runs several separate inserts, updates and deletes. If one step throws, the earlier steps stay committed. Marking it @Transaction makes Room run the whole body in one transaction. Because the DAO is an abstract class, the generated implementation has to override the method to wrap it, so the method must become `open`. Kotlin methods are final by default. Tests should check that getAll returns rows by descending createdAt, that get, getIn and getNotIn find rows by idNotification, and that an exception partway through addNotifications leaves the table unchanged.